The PelbeLia fragment's view-loaded listener gets its instance from the wrong map component provider, `screenProvider`. Load events then reach the wrong object, or the cast to `ViewLoadedListener` fails. The fragment should receive the intended listener, held by the map component's delegate, so loaded-view callbacks go where they belong.

Right now the injector fills `viewLoadedListener` on the fragment instance by calling `this.mapComponent.screenProvider.get()` and casting the result to `ViewLoadedListener`. The screen provider is probably meant for something else. Either the object it returns is not the one that should hear view-loaded events, or it does not implement the interface at all, in which case injection throws a class cast error. The map component already exposes a `delegate` provider. Judging by the name, that is the listener the fragment should talk to, so I will resolve `viewLoadedListener` from `mapComponent.delegate.get()`. The neighbouring injections (`mapStrategyObserver` from `serviceFactoryProvider`, the snackbar presenter, the screen tracker) stay as they are.

Other files need a look as well. The map component has to expose `delegate` as a reachable provider, and its binding has to produce something assignable to `ViewLoadedListener`. If that provider is scoped, the fragment should share that instance. A test should inject the fragment and check two things: `viewLoadedListener` is the object the delegate provider returns, and injection completes without a cast failure.